The view binding classes, ItemOfferFilterCategoryTabBinding among them, implement an unclear interface named a_2 and find their child views through b_2.a. These names say nothing about what they do, and they keep the bindings off the standard AndroidX view binding contract that other code and libraries expect. Each binding should present itself as a standard AndroidX view binding and look up its views through the standard helper. Behaviour must not change: any missing required child still makes bind fail.

ItemOfferFilterCategoryTabBinding implements a_2 and resolves its three children through b_2.a(id, rootView). The children are the title TextView, the icon ImageView and the icon View. Each result is cast where needed and checked for null, and a null breaks out of the missingId block. The root ConstraintLayout is cast directly and stored twice, once as itemMapOfferCategoryTabContainerFl. The real problem is the dependency on the unclear n7 types. Every caller then has to go through them instead of androidx.viewbinding.ViewBinding, which is what generic binding code expects. I will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order from b_2.a, so I have to swap them on every call or the calls will not compile.

I could keep a_2 and just have it extend ViewBinding. That would leave the lookup helper unclear and the wrapper layer in place, so I will use the AndroidX types directly. The same rewrite applies to LiteMapLayoutBinding, the ItemDrawer bindings and the other binding classes. After the switch I still need to check whether anything else uses a_2 or b_2 before they can go, and whether the module already depends on the viewbinding artifact. The null checks, the casts and the order of the ids all stay the same. A test should inflate the layout and bind it, then check that all three fields are filled and that the root also appears as the container field. It should also confirm that a layout missing one of the ids makes bind fail.